Several shared constants in the Screen1 class have names that describe only one of their uses, which misleads anyone reading the other places they appear. The value 15 is named for speed but also sets the ball's radius. The value 10 is named for the timer interval but also serves as the base of the speed after a collision. The value 200 is named for image height but also sets an arrangement's height. Two source-location constants have unclear suffixes instead of saying they belong to the collision handler. I want names that match how each is used, with no change in behaviour.

Right now Screen1 keeps its numeric literals and source locations as static final fields, built once in the static initializer and shared across the generated lambdas. Some of those names describe only one call site. SPEED_VALUE_15 is used as the ball's Speed in the start and reset handlers, but lambda29 and lambda30 also pass it as RADIUS_PROP. There is even a comment explaining that radius and speed both come from SPEED_VALUE_15, which is a sign the name is off. INTERVAL_10 sets Ball1's Interval, but the collision handler also uses it as the first term of 10 + score + 1 for the new speed. IMAGE_HEIGHT sets Image1's height, yet lambda19 and lambda20 use it for HA3's Height.

These fields hold plain IntNum values, not settings with one meaning. So I will name them for what they are: FIFTEEN, TEN and TWO_HUNDRED. That fits names already in the class, such as TWO, ONE, THIRTY, FIFTY and ZERO. The other choice the code suggests is to split each shared literal into one constant per role, such as a radius 15 and a speed 15. That would mean duplicate IntNum.make calls with the same value. It would also imply the values can change independently, which nothing in the class relies on. Value-based names are the smaller and more honest change.

The two location constants have the opposite problem. SPEED_LOC_C and VIBRATE_LOC_2 each have a single user, both in the collision handler: the speed addition and the Sound1 Vibrate call. Their suffixes carry no meaning. For these, naming them by role is correct, so they become COLLISION_SPEED_LOC and COLLISION_VIBRATE_LOC. That matches how RESET_RANDOM_LOC, RESET_DIVIDE_LOC and RESET_MOVETO_LOC already show which handler owns them. The PairWithPosition contents stay exactly the same: same types, same file-path string, same position numbers.

Every reference has to move together: the declarations, the assignments in the static initializer, the image and arrangement height lambdas, both Ball1 setup handlers, lambda29 and lambda30, and the collision handler. The comment in lambda29 that names SPEED_VALUE_15 should become a plain statement that radius and speed both start at 15. Otherwise it points to a name that no longer exists. The other comments, such as the speed example of 10 + score + 1 and the heading example, describe values and stay accurate. Since these are static fields inside one class, a missed use shows up as a compile error. Still, I need to check whether anything outside this class reads these fields by name, as that would also need updating.

There are no runtime edge cases, because every value and evaluation order stays identical. The one risk is mixing up two constants during the rename, such as swapping TEN and FIFTEEN in a handler. That would compile and change behaviour silently. I will check each use against its old name, not trust a bulk replace.

A test should confirm behaviour is unchanged. After the setup lambdas run, Ball1 has radius 15, speed 15, heading 30 and interval 50. After the start and reset handlers, interval is 10, speed is 15 and heading is between 225 and 315. Image1 and HA3 are both 200 high. After a collision, the speed equals 10 plus the updated score plus 1, and the heading is 360 minus the old one.